The map screen ignores the camera moves its view model asks for. It never jumps to the configured map area or to a requested location, so the live map opens centred on 0,0 instead of the configured region. It should follow these requests.

MapScreen already observes several view model streams, such as mark-position, the settings button and hints. Nothing observes the view model's zoom event, though. The bounds of a configuration and a location request are posted, but they never reach mapComponent, so the camera stays at its default. I'll subscribe to getZoomEvent() through AppUiKt.observeEvent, as a one-shot event tied to getViewLifecycleOwner(). Using an event keeps a rotation or re-attach from replaying an old move. I'll convert the request into MapOptions: bounds go to points, and an optional zoom goes to defaultZoom. Then I call mapComponent.zoom. Setting animation and padding on the options is less clear-cut. I need to check which MapOptions fields actually match isAnimated and getPadding before I rely on that mapping.

There are edge cases. The event can arrive when mapComponent is null, or with null or empty bounds. In those cases I'll return early rather than zoom to nothing. The zoom field is nullable, so I only override defaultZoom when it is set. In LiveMapTest, the map should open on the area from haf_map_config.json, and its centre should equal GeoPoint(52508000, 13366500). The event is delivered asynchronously, so the test should poll while the latitude is still 0, with a bounded number of retries, before it asserts.